The group chat screen has several robustness problems. Opening a group whose name lacks the "|||" separator crashes while setting the title. Text containing characters such as <, > or & breaks the TextFlow markup we send, so messages arrive garbled. Voice recording sometimes produces truncated or empty MP3s because encoding can start before the raw audio is fully written. Playing a clip after an earlier one has finished leaks the old player. Pending handler work can run after the activity is destroyed. All of these should be fixed so chatting and voice messages are reliable.

Several independent faults sit in this activity. The title code calls substring(0, indexOf("|||")) on the group name. When the separator is missing, indexOf returns -1 and substring throws, so the screen dies on open. Switching to StringUtils.substringBefore gives the part before the separator and, probably, the whole name when there is no separator, which is the sensible title. I still need to confirm which StringUtils the file resolves to and that it has that method with those semantics.

Outgoing text goes straight into a "<span>" inside the TEXT_FLOW wrapper in two places: the normal send path and the resend path that reads dataMap.get("content"). Any markup characters in the user's text corrupt the structure the receiver parses. Escaping with TextUtils.htmlEncode in both places keeps the text literal. I considered escaping once at the input field, but the stored dataMap content is also shown locally, so escaping only at the point where the wire string is built keeps the display untouched. A test should send text with <, > and & and check that the envelope stays well formed and the receiver shows the original characters.

Recording has a race. startBufferedWrite fires off an anonymous AsyncTask that loops on mIsRecording, while the stop path clears the flag, stops mRecorder and then immediately runs MP3Encoder.encodeFile on currentRecordPath. Nothing waits for the writer to flush and close the file, and mIsRecording is a plain boolean read from another thread, so the loop may not even see the change promptly. I'll make the flag volatile, keep the task in mWriteTask, and call get() after stopping so encoding begins only once writing has finished. get() blocks the UI thread briefly, which is acceptable because the writer exits right after its next read. It also throws checked exceptions, so I need to check that the surrounding block catches them. If it doesn't, the compiler will tell me.

In the voice click handler, the old player is stopped and released only when isPlaying() is true. After a clip completes naturally, the player is non-null but idle, so it is simply replaced and never released. I'll release whenever player is non-null and call stop only when it is playing.

Finally, onDestroy releases the player, recorder and encoder but leaves queued messages and runnables on mHandler, such as the voice animation runnable, which can then touch released objects or dead views. Calling mHandler.removeCallbacksAndMessages(null) before releasing the recorder and encoder clears them. Worth testing: leaving the screen mid-playback doesn't crash, repeated playback doesn't accumulate MediaPlayer instances, and a short recording always yields a complete MP3.